Under the Robolectric test driver the device has no internet-capable default network, so the app believes it is offline. Screens gated on connectivity, such as MainActivity's collapsible banner, never load in tests. The driver should present a device that is online, so those paths can be tested.

AppDriver sets up the application and the activity stack, but it leaves ConnectivityManager in Robolectric's default state. The active network therefore reports no internet capability. NetworkUtil probably checks that capability in hasConnect(), so it reports offline and the banner in R.id.banner_ads never fills. I will give the driver an init block that builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches it to connectivity.activeNetwork on the shadow ConnectivityManager. The content server runs on loopback, so "online" here only means the capability is reported; nothing reaches outside.

NetworkUtil needs changes as well. It caches connectivityManager lazily and seeds connected once, which can hold an offline value from an earlier application instance. I am turning the manager into a getter and refreshing connected in observeNetwork. HomeTest should check that home's banner_ads container has at least one child after MainActivity starts. That shows the online state actually reaches the ad loading.